In the PDF format filter, the two page-loading paths position the input stream with a plain seek. A seek failure there is not handled well. Both paths should use the data source's failure-tolerant positioning, so a bad stream doesn't break page loading.

Both page-loading routines in the pdf filter decode pageNum the same way. When the high bit is set, the low 16 bits give the page, and the current stream position is read with seek(0, 1). Otherwise the low 31 bits are an absolute offset and the page is 0. After that, both call seek(offset, 0) to position the stream before opening the document. They rely on the plain seek on dataSource, which probably throws or misbehaves on streams that can't seek cleanly. The data source already offers seekSafe with the same arguments, so I'll switch all four calls to it rather than wrapping each one in local try/catch.

I still need to check what seekSafe returns on failure. The offset it gives is reused right away, and the existing error array (err, tErr) handling that follows should cope with a bad position. A test should load a page through both routines, with high-bit and explicit-offset pageNum values, on a normal stream and on a non-seekable one.